The settings tests skip the real path into the screen. Each one signs in, seeds an empty public-info record by hand, and starts the settings screen directly. Buttons are fired with performClick, so the click gating the app really uses is never exercised. The service-link test even has to fetch the public info itself and wait for it. These tests should reach settings the way a user does, starting from the launcher through the welcome screen with whatever public info it fetched, and tap controls the way a user would. A regression along that path should then fail the tests.

Today each test in J09SettingsTest signs in with AppHost.signIn and then calls AppHost.start on SettingNewActivity with an empty Intent. setUp fakes what the welcome screen would have done by saving an empty PublicInfo into PublicInfoPreference. The comment there says as much: the welcome screen fetched the public info before anyone reached settings. The service/about test cannot live with an empty record, so it calls PublicInfoPreference.fetchInfo itself and waits up to 10000 ms until getHelperProtocol is non-empty. Every control is driven with performClick on the view or on the MaterialDialog action button.

The trouble is that none of this is the user's path. A settings screen started cold skips the welcome screen and whatever state the launcher and main screen set up. The empty PublicInfo hides whether the real fetch feeds the service link. performClick also goes around whatever click handling AppHost.enableClicks is meant to let through. J10 and J11 share the same pattern, so I want one shared way in.

ShellScreens already holds screen helpers for these tests, so it is the natural home. It gains a launch(mobile, nickname) that signs in, logs into IM as LoginHelper.completeLogin would, records first use and starts WelcomeActivity. Part of it is already written. On top of that sits settings(mobile, nickname), which follows from main to the settings screen and hands back an Activity, plus a follow(activity, id) that taps a control and opens the next activity. I could have kept AppHost.start and only swapped the clicks. That would leave the public-info fake in place and keep J10/J11 copying it. Going through the welcome screen lets the real fetch happen once and removes the seeding, and it removes the clear in tearDown in the other files. In this file the PublicInfo import goes away. PublicInfoPreference stays imported; the tearDown here probably still clears it, and that needs a look.

Because settings() returns a plain Activity, the cache test asserts it is a SettingNewActivity before going on. The test methods now throw Exception because the helper does. Dialogs are the edge case. Once the tap goes through AppHost.tap rather than a synchronous performClick, the dialog may not exist on the very next line. So after tapping layoutClearCache or btnLoginOut I idle 100 ms before reading ShadowDialog.getLatestDialog. The dialog's action buttons get AppHost.tap too, so their clicks pass the same path. In the logout test the negative button must still leave UserPreference.getCachedUser non-null after 500 ms. A second tap then reopens the dialog, and the positive button must start MainActivity within 10000 ms.

For the service link, the public info now comes from the welcome screen's own fetch, so the explicit fetch and wait go. Tapping textService must start WebViewActivity. If the launch path ever stopped fetching, this is where it would show.

The tests should pin down these points. After clearing, the cache reads "0MB". The service link opens the web view, and about opens AboutOurActivity showing "V1.0". Contact us opens ContactUsActivity. Logout only forgets the user once confirmed, then returns to main. J10 and J11 move onto ShellScreens.settings and follow as well.